HeaderInterceptor reads the main number from shared preferences using a hand-typed "Mainnumber" string literal. If this drifts from the key other code uses, the header is silently sent empty. The key should come from the project's shared preference key definitions.

Right now HeaderInterceptor builds each outgoing request from several values, including these two. It gets the bearer token from UserManage. It gets main_number from SPUtils.getInstance().getString("Mainnumber"). The literal is unusual in its casing, and a typo or case mismatch against whoever writes the value makes getString quietly return its default. Nothing would fail loudly. The header value would just be wrong.

I'll reference SpConstant.MainNumber from the basemodel constant package and import it. That keeps the reader and any writer tied to one definition, so the spelling is not repeated. The constant's value still needs a look: if it isn't exactly "Mainnumber", any value stored under the old key would no longer be found. The places that store this preference probably need a look too, so they use the same constant. A test should save a value under SpConstant.MainNumber and check that the interceptor puts it on the request.